NonNullListConsumer, the shared "list loaded" callback, is built on types with unclear short names (p2.v.c.j, p2.v.b.b). Its entry point is a method called a, and it returns p2.p.a. That makes it hard to read and hard to use as an ordinary Kotlin Function1 callback. I want it expressed in standard Kotlin runtime terms while keeping its behaviour: a non-null list is accepted and its contents ignored, and a null list ends in a throw.

Today the class extends p2.v.c.j and implements p2.v.b.b. Its work happens in a(Object), which switches on kind. Cases 0 and 1 behave the same way: a non-null ArrayList returns p2.p.a, and a null one calls k2.s.a.a("it") and then throws null. Any other kind throws null. The two shared instances are built in the static block with kinds 0 and 1. None of these names say what they are, so I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke, success returns kotlin.Unit.INSTANCE, and the null path reports through Intrinsics.throwJavaNpe("it"), still followed by throw null. I am also renaming the instances to ZERO_ARG_INSTANCE and ONE_ARG_INSTANCE so their role is clearer. I am tempted to fold the two identical cases together, but I am keeping the kind switch as it is so each instance behaves exactly as before.

Every place that reads the old ZERO_ARG and ONE_ARG fields has to agree with the new names. The loader base class that assigns onLoaded is one such place and still needs a look. I also need to confirm that the bundled Kotlin runtime provides Intrinsics.throwJavaNpe taking a String. A test should check that both instances are Function1 objects, that invoking either with an empty or non-empty ArrayList returns Unit.INSTANCE, and that invoking either with null throws.